Every place that moves a particle emitter still casts the result of effect.getEmitters().get(i) to ParticleEmitter and imports that class only for the cast. The goal is to drop this noise across the sheep, effect and projectile classes while leaving emitter placement exactly as it is.

In NinjaSheep's render, when effect is non-null, I take emitter 0 and set its position to the sheep's x and y. The value from getEmitters().get(0) is wrapped in a ParticleEmitter cast, and that cast is the only reason ParticleEmitter is imported. The same pattern appears in SheepEffect.updatePosition, Shuriken, Firework, Napalm and RocketSheep. The casts are probably left from when getEmitters() returned a raw collection. Now that the call can resolve setPosition without them, they add clutter and an import that does nothing else.

I'll drop the cast and the ParticleEmitter import in each of these files in the same sweep, so none is left half-converted. Indices, coordinates, offsets and the null check in NinjaSheep stay unchanged, so behaviour should be identical. The only check needed is that every file compiles without the cast. A test would at most confirm that emitter 0 ends up at the sheep's position after render, as it does now.